InitialScreenFragment's lifecycle hooks and context lookup use unclear names (A0, I0, M0, x0, a()) instead of the standard Fragment API. Detaching should reliably clear the listener, and the home button should open MainActivity with the fragment's context, as the sibling fragments do.

Right now the class overrides methods called A0, I0, M0 and x0, and goToInicialScreen builds its Intent from a(). These names are unclear, and they probably don't match the androidx Fragment methods. If so, the "listener = null" step meant for detach may never run when the framework detaches the fragment. Then a later click would not reach the MainActivity fallback the comment describes. I'll rename them to onDetach, onPause, onResume and onDestroy, and use getContext() for the Intent. I'm keeping the CLEAR_TOP flag and the empty pass-through bodies as they are.

The same renaming goes into StartScreenFragment, SendAccessCodeFragment, SelectProductsFragment, ResponseFragment and FillCustomerDataFragment. That covers setArguments and getArguments, onAttach, onCreateView, startActivity, ButterKnife.bind, and the Fragment import. Any other place in the project that still uses these names needs a look. getContext() can return null after detach, so I want to check that click path. A test should confirm that after onDetach the listener is null and the button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.